The file download manager screen no longer compiles against the current shared UI and API code. Several things it relies on have changed elsewhere in the project. The dialog factories have new names, the double-confirm dialog's listener interface has a new name, and the API callback type is now an interface rather than a class. The list adapter's keyword also has to be set in a different way. The search filter uses a deprecated lowercasing call. The screen should build again and behave as before: the same filename search, the same edit, forward and delete dialogs, and the same storage-permission flow.

Right now the activity filters fileMessages by checking whether each item's filename, lowercased with the deprecated toLowerCase, contains the trimmed search key, also lowercased. It then hands the keyword to the adapter by assigning a keyword property. It builds its dialogs through newInstance factories on FileDownloadManagerEditDialog and DoubleConfirmDialog. DeleteConfirmListener implements DoubleConfirmDialog.ConfirmListener. requestStoragePermission passes an anonymous ApiCallback<Any>() with constructor parentheses, which only works if ApiCallback is a class. Other screens that share these helpers already use DoubleConfirmDialog.createDialog() together with DoubleConfirmDialog.OnSureListener. They also treat ApiCallback as an interface with no parentheses. This file is probably just lagging behind that shared surface, and the result is compile errors, not a behaviour bug.

The fix is to match the current names. I'll use createDialog on both dialog factories and implement OnSureListener in DeleteConfirmListener; its onSure(dialog) override stays as it is. The permission callback loses its parentheses. For the adapter I'll call setKeyword(key) and setKeyword(""). The property-assignment form apparently no longer resolves, perhaps because the adapter now exposes only a setter method. That is worth a quick look at the adapter before I commit to it. Switching toLowerCase to lowercase() means the comparison ignores the default locale. That is a small difference for filenames and is the recommended replacement. I won't add a compatibility alias on the dialogs. The other callers have moved already, and an alias would keep two names alive.

Edge cases stay the same as before. An empty search resets the keyword to "" and restores the full list. A non-empty search matches case-insensitively on the trimmed key. After the edit, someone should build the module and check the adapter still highlights matches. A test should confirm that a mixed-case filename is found by a lower-case key, and that clearing the search restores every item. It should also check that confirming a delete still reaches onSure and removes the right position.